When Android kills the app in the background and later brings the PDF reader back, the reader's static fields (file name, page, title, subtitle) are empty. The reader should still open and show its view normally instead of crashing or coming up blank.

Pdf_View keeps the current document's state in static fields: fileName, page, title and subtitle. Whatever launches it sets them first. After process death, Android recreates the activity directly in a fresh process, so those statics are probably empty strings or unset. The reader's setup code then probably tries to use them as if they were always filled in, for example parsing page as a number or opening a file named by fileName. That would crash or leave the view broken. I want onCreate to handle the empty-string defaults sensibly. One way is to fall back to a first page and a default document. Another is to keep the PDF view visible and just skip the bits that need real data. Which of these fits has to be settled in Pdf_View itself.

The test mimics a recreated process. It clears all four statics to empty strings, then builds Pdf_View straight through Robolectric, so no launcher sets them. It asserts that the view with id 2131296699 is VISIBLE. That raw numeric id is unclear and fragile, so I need to check which view it maps to, probably the PDF view. Using a generated R constant would be cleaner. The new test needs an import of org.robolectric.Robolectric.